The view models across messaging, gallery preview, media viewer and media selection are moving to a shared MVI base whose intent entry point is onIntent and whose state is read as the currentState property. Several helper packages are also being relocated: theme/string extensions, the conversation group type, and the new-message action factory. Until every caller follows, the build breaks. Callers, including the new-message screen fragment, should be updated so they compile against the new names and packages, with unchanged behaviour: the same intents are dispatched at the same points.

Right now NewMessageFragment talks to newMessageViewModel through sendIntent. It does so for tapping the unmatched number container, removing a contact through its avatar bubble, selecting a contact row, the second backspace on a highlighted chip, the contact search it dispatches from loadContacts when the contacts permission group has none granted, and picking a normalized address after putting the conversation state into callbacks. It also imports resolveColorWithTheme and resolveString from an extensions package and ConversationGroup from groups. The base view model now exposes onIntent instead of sendIntent and a currentState property instead of a function. The actions and other view models are switching over too, and the imports are moving to app.ui.ext and group. So this fragment no longer compiles as written.

The fix is mechanical. I rename every sendIntent call here to onIntent and point the three imports at their new packages. I thought about keeping a deprecated sendIntent alias in the base class so callers could move gradually. But the actions in the same module are already being rewritten to onIntent and currentState, so a second name would only leave two ways to do the same thing. A clean rename keeps the MVI surface single. The fragment never reads currentState directly, so only the intent calls and imports matter in this file.

The edge cases are about keeping behaviour. The backspace path must still send RemoveSelectedContact only when the contact equals selectedContact, and otherwise just call updateSelectedContact. The avatar bubble path still relies on the tag that showContactPopup sets before the window shows. The loadContacts branch still sends SearchContacts2 with ContactLoadType.ALL_ADDRESSABLE_GROUPS_AND_CONTACTS under the same permission check. Outside this file, the gallery preview actions now import InAppGalleryPreviewUiModel under the alias GalleryPreviewUiModel, and NewMessageViewModel imports NewMessageActionFactory from messaging. Any other subclass of the base view model, or any test double that overrides sendIntent or calls currentState(), probably needs the same update, and I still need to search the project for remaining uses.

For tests, the existing fragment and view model tests should pass unchanged apart from the renamed calls. I want checks that the unmatched number click and the normalized address flow each dispatch SelectPhoneNumber with the expected string. A second backspace on the same highlighted chip should dispatch RemoveSelectedContact, while the first backspace should not. RemoveSelectedContactAction should still filter by phoneNumberE164 and send UpdateSelectedContacts even when nothing matches.